The risk-verification captcha dialog looks up its layout, view ids, window background and window animation through a set of resource-holder classes in a separate account SDK package. In this app that indirection no longer lines up with the resources that actually ship, so the dialog cannot reliably build or show. The dialog should take these resources straight from the app's own resources, and behave as before: full-screen and centred, with a transparent background and the push-in/out animation. The web view must still load, and the close button must still report "用户取消".

Today RiskVerifyDialogFragment gets every resource reference from four helper classes: RiskLayout, RiskId, RiskDrawable and RiskAnim, all imported from lib.account.sdk.core.risk.verify. It uses them for the window setup (background drawable and window animations), for inflating risk_verify_fragment_dialog, for finding risk_verify_webview and risk_verify_iv_close, and for the id check in onClick. The rest of the dialog comes from the local risk.verify package: CaptchaWebView, RiskVerifyConfig, RiskVerifyManager, ScreenUtils. Those imports can stay. Only the resource lookups depend on the outside holder classes, and those holders probably don't match the resources this app now owns.

The simplest fix is to use com.ximalaya.preschoolmathematics.android.R directly, as the rest of the app's dialogs and activities already do. I could rebuild the holder classes or redirect them to R instead, but that keeps a layer of indirection that adds nothing here. Pointing at R also lets the compiler check that each resource really exists. The four lib.account imports can then be dropped.

One mapping needs care. setWindowAnimations expects a style resource, so the animation reference has to be R.style.risk_verify_dialog_push_in_out, not an anim resource. The background becomes R.drawable.risk_verify_transparent. The layout and the two ids map one-to-one. onClick keeps its if-comparison against R.id.risk_verify_iv_close, which works whether or not the ids are compile-time constants.

I still need to confirm that the app's res folders contain all of these: the transparent drawable, the push_in_out style, the risk_verify_fragment_dialog layout, and the two view ids. If any are missing, they have to be added alongside this change.

A check should open the dialog and confirm that the window is full-screen and centred, with a transparent background and the expected animation. The web view should load inside it. Tapping the close button should call onError(2, "用户取消") on the callback when one is set. Because the dialog is not cancelable, back presses and outside touches should still do nothing.